The GUI tests that drive the main window each carry their own copy of the same scaffolding. That copy points the home directory at a temporary folder, starts the window the way registration does, runs code on the event thread, disposes both frames afterwards and collects label text from the status bar. The copies are already drifting. Anyone changing how startup works must change several test classes. Starting the program as an unregistered user is not possible at all.

The register file tests should use the shared test support, so they stay aligned with real startup. Their repeated refused-import checks should read as one idea.

At the moment the register files test has a static `@TempDir` home and sets `user.home` to it in a `@BeforeAll`. Its `start` builds a `MainFrame`, gives it a `ConsoleLog` and a `CrashHandler`, wraps it in a `StartupTask`, and calls `new RunStateListener(task).onResult(true)` on the event thread. It has a private `onEdt` that runs a `Callable` through `invokeAndWait` and rethrows any exception. `close` disposes `runner.frame` and `frame` of every started window. `status` walks the status bar for `JLabel` text and turns markup tags into newlines. The pages test and the commands window test each hold nearly the same code. The support class already has a `startBehindRegistration` and an event-thread runner, so the duplication is the actual problem. Each class re-derives startup by hand. When registration or startup changes, these copies are where it goes wrong quietly.

My plan is to make each test call the shared helpers for the home folder, startup, closing, event-thread work and status text. I prefer this to a JUnit extension or a common base class. The fixtures differ in shape. This class keeps a list of started windows because some tests open two, the pages test keeps one `main`, and the commands test also needs a slave connection and a matching teardown. A static helper suits all three without forcing one lifecycle on them.

I also want startup to say whether registration allowed the run as a registered copy or as the user going on unregistered. The helper therefore takes a leading boolean. Every existing call here passes true, which keeps today's behaviour. Any other callers of `startBehindRegistration` in the project need the argument added too, and I need to check for them.

A few things must not move. The temporary home still has to be in place before the first `MainFrame` is built, so it stays in `@BeforeAll`. The per-test `@TempDir dir` stays, because the tests write CSV and XML files there and it is unrelated to the home folder. The shared event-thread runner must still rethrow exceptions thrown inside the job. Otherwise exceptions thrown on the event thread would stop failing the tests. The shared text collector must keep turning tags into newlines and must still descend into nested containers. The `contains` checks depend on that, for example "Line 4: Type: Unrecognized type: 'int12'" and "Address 70000 is not in any address range". Closing has to handle both frames for every window in the list. Tests that start two windows, such as the save-then-load round trip, open a fresh one.

The three refused-import tests have the same body. Each starts, fills the list, snapshots it, runs `MainFrame.runImport`, and then expects false, a message in the status bar and an unchanged list. Only the file and the expected message differ. I'll fold that into one private assertion taking the file and the message. Each test then states just its input: a bad type on line 4, an address outside any mapping, and a file that does not exist.

This is a test-only refactor, so the existing assertions are the check. Every test in the three classes should pass unchanged. In particular, the round trips still need the export-then-import contents to match, and the saved XML to be byte-identical after reload. The broken-XML load must still leave settings as they were. The startup test must still show 5 rows with "Counter" in row 2.